The process monitor code has several naming mistakes that make it harder to read and search. The private method that emails administrators after a restart is misspelled "Admininistrators". The list of admin users is called "administators". In the standalone entry point, the monitor bean is held in a variable named after an unrelated legacy-table sync service. These names should read correctly and match what they hold. This is a cleanup only, with no change in behaviour, and it is part of a wider naming tidy-up in the monitoring code.

After a restart, monitor() backs up the logs, calls restart, and then calls a private method spelled sendMailToAdmininistrators. That method loads users in the ADMIN group into a local called administators. It builds one Mail per administrator who has a non-empty email. The main entry point fetches the "processMonitor" bean from a ClassPathXmlApplicationContext and stores it in synchLegacyTablesService, which looks like a copy-paste leftover. None of this is broken at runtime; the names are just wrong.

The fix is a plain rename. The method becomes sendMailToAdministrators, the local becomes administrators, and the main variable becomes processMonitor, matching the bean name and the interface type. The method is private, so only the call in monitor() has to follow it. No interface or Spring wiring depends on the name. The local and the main variable have no reach outside their blocks. I keep the JPQL strings, the bean ids "centralConsoleService" and "processMonitor", and the control flow exactly as they are. That way the runtime behaviour cannot drift.

Related renames in other files are bigger. findAllJavaServicesWithMonitorigAnalysis is renamed on both IMonitoringManager and MonitoringManager, and callers of that public method probably need a look. The same tidy-up also renames query-fragment locals to filters and the load parameters in JavaServicesBean. For this file, a compile plus the existing behaviour is enough. A test, if one is added, should check that a restart still sends one mail per administrator with a non-empty email.